The shared fragment contracts (back handling, title updates, the host "clear" callback) and several Navigator helpers are being consolidated into new packages with clearer method names. The exhibiting companies list fragment still imports the old app.interfaces types and calls the old method names, so it no longer builds against the reorganized code. Bring this fragment in line with the new contracts and helper names. It should behave exactly as before: same title handling, same back-press result, same snackbar guard after destruction, same RTL row alignment and logo loading.

Right now the fragment imports BackHandler, ClearCallback and TitledFragment from app.interfaces. It overrides onNetworkUnavailable and onRetry from ResponseListener, implements refresh() for the title contract, and calls Navigator.trackScreen, Navigator.isRtlLanguage and Navigator.loadImage. On back press it calls onBackFromFragment(null) on the host when the host is a ClearCallback. The shared code has been reorganized under it. BackHandler and TitledFragment now come from the interfaces package and ClearCallback from callbacks. The listener methods are now onRequestFailed and onRequestSucceeded, the title method is updateTitle, the host callback is setCurrentFragment, and the Navigator helpers are logScreenView, isRtl and loadImageForType. Every one of those old references is now a compile error, and that is the whole cause.

I treat this as a mechanical rename that changes no behaviour. The callback methods carry @Override annotations, so the compiler checks each renamed signature against the new ResponseListener and TitledFragment. Parameter lists stay exactly as they are: the failure callback keeps apiString, requestType, the ApiRequest, errorCause, payload and statusCode, and the success callback keeps its four parameters even though one is named errorCause. Its body stays empty. I could add adapter shims in the shared packages that keep the old names alive. That would spread two names for the same thing across the codebase, and other fragments are moving to the new names now. Taking the new names directly keeps things consistent.

A few details have to survive the rename unchanged. The failure handler still returns early when destroyed is set, so no snackbar is touched after onDestroy. updateTitle is still called from onCreateView before initViews, so its null checks on the activity, list and adapter still matter. The back handler still notifies the host only when it is a ClearCallback, still passes null, and still returns true either way. In getView, the right gravity is still applied only when a row is first inflated and isRtl() is true. The logo load still passes the "company" type. I am not changing the string arguments to the screen logging call.

Other fragments need the same treatment, and some are already moving. One file had imported BackHandler from callbacks rather than app.interfaces, so earlier imports were not uniform. Any remaining import of app.interfaces, and any caller of the old Navigator names, should probably be found with a project-wide search. I also need to confirm that the host activities now implement setCurrentFragment. Otherwise the instanceof check would quietly stop matching and back presses would no longer reset the host's fragment state.

For tests, a clean build is the main check, since @Override pins the listener and title signatures. Beyond that I would check a few things: the activity title is set after onCreateView; back press returns true and calls setCurrentFragment(null) on a ClearCallback host; a request failure after destruction does not reach the snackbar; and with an RTL language, the title and openings text of inflated rows are right-aligned.